Deposit history records are parsed into a model whose fields and accessors carry unrelated profile names such as username, phone, email and birthday. Every reader of a deposit has to know that the "email" holds the account name, and so on, which is error-prone. Deposit data should be reachable under names that match what it actually is.

Right now the parser loop builds a UserProfile for each deposit entry. It stores transactionId through setUsername, submittedDate through setPhone, modifiedDate through setAvatarUrl, accountName through setEmail, and so on. The field javadocs in the model already name the real meaning, but the identifiers don't. TransactionListAdapter and DepositHistoryActivity then read getEmail, getPhone and getBirthday and have to remember that mapping. The values are correct today. The problem is purely naming, and it invites mistakes.

I'll rename the fields, getters and setters in the model after the JSON keys, fixing the "reconsiled" spelling to reconciledAmt on our side. The JSON key read from the response stays "reconsiledAmt", and so do the bundle keys in DepositHistoryActivity, so nothing downstream breaks. I'll keep the class name UserProfile for now, because renaming it touches more code. Every caller of the old accessors has to switch over, so I still need to search for any I haven't updated. A parser test should check that each JSON key lands in the getter of the same name, especially that reconsiledAmt ends up in getReconciledAmt.